When someone types into a text field bound to a LiveData that was wrapped so each value triggers a side action, the typed text never reaches that action. Only values coming from the source do. Typed input has to run the action as well, so it gets validated and stored.

Right now doOnEach simply returns source.onEach(action). The action fires only for values that flow in from the source. When two-way binding writes the user's text back onto the returned LiveData, nothing calls the action, so the typed value goes unnoticed. I want one place that sees both kinds of value. A MediatorLiveData subclass that overrides setValue does this. It adds the source and forwards each source value through setValue, so source values and externally set values go through the same path: the action runs first and then super.setValue. Trying to patch onEach on the caller side would not catch writes made by the binding.

There are a few edge cases. Source values are only forwarded while the result is observed, but direct writes run the action whether or not anything observes. postValue probably lands in setValue too, so posted values should also trigger the action. Each source value should pass through setValue exactly once, so the action is not called twice for it. A test should check three things: a source emission calls the action once, setting a value on the result calls the action with that value, and observers receive both values. The phone view-model changes that go with this probably rely on typed values reaching the action, and callers of doOnEach still need a check for whether they expect a mutable result.